When the weather date text has no full-width colon, for example "今天" alone or one written with a half-width colon, building the weather reply crashes with an uncaught exception. In that case it should fall back to the -99 current-temperature value, as it already does for non-numeric text.

Right now the current temperature is read by splitting weatherinfo.getDate() on the full-width colon "：", taking element [1], then cutting at "℃" and parsing it as an integer. Only NumberFormatException is caught, so unparsable text after the colon already leaves temp at -99. If the colon is missing, though, split returns a single-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, which escapes and aborts the whole reply, even though high and low parsed fine.

The smallest fix is to catch ArrayIndexOutOfBoundsException in the same multi-catch and keep -99 as the shared fallback. I could check the array length first, but that would mean a second fallback path for the same outcome. I also need to update the comment on -99 to cover a missing colon. A test should pass a date with no colon and one with a half-width colon and check that the reply still builds with -99. It should also check that "今天：3℃" still gives 3.